The piece screens call collection helpers with unclear short names such as L1.m_2.J, L1.l_2.c0, L1.n_2.P and L1.D_2.S, for building lists and sets, joining detail lines, testing flat keys, sizing buffers and sorting matches. Nobody can tell what these do without tracing them, which makes the code hard to review and easy to break. I want these calls to use the standard Kotlin collection functions under their normal names, matching the other reader and renderer classes. Subtitles, note spelling, sorting and map building must behave exactly as before.

PieceComponents leans on a group of helpers whose names say nothing. L1.D_2.S builds the keySignatures set. L1.m_2.J builds the instruments and levels lists, the detail parts and the two note-name tables. L1.l_2.c0 joins the non-blank details with " · ". L1.l_2.U tests whether the song's key signature is one of the flat keys, and L1.n_2.P gives an initial size for ArrayLists and for the LinkedHashMap capacities. L1.l_2.Y picks the first pitch, L1.l_2.k0 sorts the matches with the two selectors, and L1.r_2.S flattens occasion works into one list. The comments nearby describe what each one should do, but the calls themselves hide it. That is the whole problem: behaviour looks right, yet a reader has to guess at every call.

Each of these maps onto a kotlin.collections function: SetsKt.setOf, CollectionsKt.listOf, joinToString, contains, collectionSizeOrDefault, firstOrNull, sortedWith and addAll. I plan to call those directly and import CollectionsKt and SetsKt. The same swap is being made in ReaderAction, NotesRenderer, PieceContentLambda, ReaderPageContent and ReaderSlot, so this file should follow that pattern rather than get local wrapper methods. Wrappers would only add one more layer of names to look through.

The join is the call that needs care. The current form passes three nulls and a trailing 62, and what that integer selects is unclear. The standard function takes separator, prefix, postfix, limit, truncated and transform, so I'll write each one out: the " · " separator, empty prefix and postfix, a limit of -1, "..." for truncated, and no transform. That should give the result the comment promises: composer '', key 'G major' and time '3/4' become 'G major · 3/4', and all-blank input becomes an empty line. NotesRenderer and ReaderPageContent use the same full argument form, so the calls stay consistent.

A few details must not move. contains is called on keySignatures cast to Iterable. On a Set it should still do a plain membership test, so "Bbm" and "B♭" match as before. firstOrNull has to return null for an empty pitch list so that the fallback to 71 still works. collectionSizeOrDefault(…, 10) takes the real size for collections and 10 for other iterables, and L1.A_2.y still turns that into a map capacity with the floor of 16, which I'm not changing. sortedWith takes the comparator built by H2.d_2.k from the two SelectorLambda keys, so variant 23 stays first and 24 second. addAll appends each occasion's works in order, and the linked-works list and shopLinks map rely on that order.

Some calls stay as they are: L1.A_2.y, L1.A_2.u, H2.d_2.w and H2.d_2.k. They aren't collection operations that this change covers, and I shouldn't mix them in. I still need to search the rest of the project for leftover uses of L1.m_2.J, L1.l_2.c0 and the rest, and decide whether those helpers become unused.

A test should check that the subtitle join drops blank entries and uses " · ". It should check that a flat key such as "Eb" spells MIDI 61 as D♭ and a sharp key spells it C♯, and that a note with no pitches falls back to 71 and is treated as a rest. It should also check that sorted matches keep the order given by the two selectors, and that the instruments and levels lists keep their slug order, since PieceList compares against those slugs.